GoodsFollowActivity still builds against the old support-library RecyclerView classes, the old BaseActivity, and the old HttpCallback. Most of the other screens are being moved to AndroidX and to the app's newer base activity and request-callback API. While this screen stays on the old stack, the project cannot drop the legacy dependencies. It also means the screen handles requests differently from the screens around it.

The wanted result is that this screen loads demand types and submits a follow request exactly as it does today, with the loading dialog still hidden on both success and failure, but on the same foundation as the migrated screens.

Today GoodsFollowActivity extends dream.base.ui.BaseActivity. It makes two calls through enqueue with anonymous dream.base.http.base2.HttpCallback subclasses. loadDemandTypes appends obj.getDatas() to demandTypes without clearing it, which relies on being called once from onCreate. The follow submission shows loadingDialog, then on success finishes and posts FollowChangedEvent, and hides the dialog in onFinish(boolean). The grid uses android.support.v7 GridLayoutManager and RecyclerView.

The need is consistency, not a bug. Sibling screens such as FocusCompanyActivity, CompanyFansActivity, GoodsListTariffActivity and AllSubGoodsActivity are switching to app.base.BaseActivity, app.api.callback.ResultCallback and enqueueCall. Those screens called the old dispatch under different names (request, execute, enqueue), and they all now converge on enqueueCall. I'll follow the same pattern here rather than keep a local shim, because a shim would keep the old dependency alive.

Concretely:
- The RecyclerView imports move to androidx.recyclerview.widget.
- onSuccess becomes public with the same signature.
- onFinish takes (boolean success, Throwable error, boolean networkIssue), and the super call passes all three through.

I'm not using the new error and networkIssue arguments here. The screen only needs to hide the dialog regardless of outcome, just as before, and the super call probably keeps whatever default error reporting the base does. The demand-types callback has no onFinish override today, and I leave it that way. Its append-only behaviour stays as it is.

The other imports in this file, dream.base.http.ApiClient, HttpResult, StringUtils, ToastUtils and LoadingDialog, are untouched. I should check that the layout XML no longer names support-library RecyclerView classes. A test should confirm three things:
- Demand types populate the grid once.
- A successful follow finishes the activity and posts FollowChangedEvent.
- On both a failed and a successful follow request, the loading dialog is dismissed.